When a file is picked but converting the first result to a File fails, or the selection callback itself throws, the helper only prints a stack trace. The caller is never told. Such failures should reach the caller's error handling, as other picker failures presumably do.

Right now the result handler wraps three steps in a try block: building a log tag, logging the first result, and passing that result through AdSizes.toFile into onFileSelected. Any Exception thrown there is caught and only gets printStackTrace. The comment admits onError is never called, so a failed conversion or a throwing callback looks to the caller as if nothing happened. The smallest fix is to keep the catch and call onError(exception) after the trace prints. I'd rather not let the exception escape the listener, since that could crash whatever dispatched the result. I also want the error delivered through one path, not a new one. I'll update the comment to match.

There is an edge case. If onFileSelected succeeds partway and then throws, the caller gets both a selection and an error. That still seems better than silence. I still need to check that onError takes an Exception, or a supertype of it, and what it does on this thread. A test should make toFile or onFileSelected throw and assert that onError receives that same exception.